This component still builds its living-room queries with the old request type, GraphRequest2, and with the older call-input shape, GQLCallInputCInputShape0S0000000. The rest of the feed code, including the shared state and the client-id provider it reads from, is moving to a single request type and a single input shape. Until this file follows, the types do not line up and the project cannot build cleanly. Please bring this component in line with the rest of the code. Caching, fetch policy and which queries get built should stay exactly as they are.

Right now the build path reads three requests off `LivingRoomNtAvdState` (`mainQuery`, `fallbackQuery`, `stickyQuery`), all typed as `GraphRequest2`. It gets the call input from `clientIdProvider.getInputParams()` as a `GQLCallInputCInputShape0S0000000` and passes it into the fallback query at slot 8. Each branch then wraps its query with `GraphRequest2.create`, and all but the fallback branch store the result as an `Object` in a holder and cast it back to set `FetchPolicy2.FULLY_CACHED` and a cache duration from `experimentStore.getLongParam(569108936525920L)`. At the end, all three state fields are overwritten from the holders with a cast.

The problem is that the surrounding code is being moved to a unified GraphQL request type, and to the shape-1 call input. Sibling fetchers such as the share-link fetcher, the hashtags query, the GIF supplier and the reactions loader make the same move. They also drop the separate `CachePolicy`/`FetchPolicy` enums in favour of `FetchPolicy2`, which this file already uses. If the provider's return type and the state's field types change and this file does not, the assignments and casts here stop compiling. So the fix here is a type migration, not a logic change.

I'll rename at every use site in this file. That covers the import of the input shape, the local declared for `input`, the three locals read from state, each `create` call, every cast on the holder values, and the three final assignments back into state. I considered a thin adapter that converts between the old and new request types so this file could stay untouched. I'm rejecting that: it keeps two request types alive, and the casts through `Object` would hide any mismatch until runtime. The holders are untyped, so the compiler will not catch a cast I miss. I need to find every `(GraphRequest2)` cast on a holder value by hand. A leftover one would compile fine and only fail as a `ClassCastException` once a request of the new type is in the holder.

The branch behaviour must not move. The fallback branch still sets the input, the video id and the session token before creating the request. The sticky branch still sends null for the tab type field when `tabState` is null. Every request keeps `FULLY_CACHED` and reads its cache duration from the same long parameter. The end-of-build overwrite of all three fields also stays, including the case where a holder was never filled. Casting null to the new type is harmless, so unset fields still become null as before. `sessionInfo` is still dereferenced without a null check, and the rename does not touch that.

Other code has to agree with this file. `LivingRoomNtAvdState` needs its three fields retyped, and the provider behind service id 16797 must hand back the shape-1 input. That same id is also read as `SessionCache2` in the native templates fragment, which is migrating the same way. I still need to check both declarations, and any other readers of these state fields, so nothing keeps the old type.

A test should build the component through each branch: fallback, sticky, no tab type, and the default. It should check that each stored request is an instance of the new type, carries `FULLY_CACHED`, and has the cache duration from the experiment parameter. It should also confirm that the fallback query receives the provider's input at slot 8, and that a second build with a different branch leaves the untaken fields null.